LayoutLambda, the subscription UI lambda, is typed against the unclear interface In.p_2 and treats its first argument as m0.n_2. Callers expecting the standard Kotlin two-argument function type and the Compose Composer cannot use it directly, and the code is hard to read. It should use those standard types instead.

Today LayoutLambda implements In.p_2. In invoke, kind 0 casts obj to m0.n_2 and reads obj2 as an Integer flag word. The low bit, and whether the two low bits differ from 2, decide between building the layout and calling composer2.v(). Any other kind returns a Float read from obj2, and that path never touches the composer. Neighbouring composable callbacks are moving off Tn.p_2 and m0.n_2 in the same way, so this class should follow for consistency. I could keep the old interface and add an adapter around it, but that only adds another layer of indirection.

My plan is to implement kotlin.jvm.functions.Function2 and cast obj to androidx.compose.runtime.Composer. I still need to confirm that every call made on composer2 in the kind 0 body, such as v(), resolves on Composer, and that the H.* helpers accept a Composer. A test should pin down three things: the class is a Function2, kind 0 runs against a Composer, and other kinds still return the Float unchanged.